On the home screen, every pull-to-refresh registers one more city-location listener with the shared LocationManager, and none of them are ever removed, not even when the fragment's view is destroyed. The listeners pile up, each one updates the city label, and they hold on to views that no longer exist. After any number of refreshes there should be exactly one listener from the home screen, and it should go away with the view.

Right now requestLocation() passes a fresh lambda to LocationManager.getInstance().addListener on every call, and refresh calls it again each time. Nothing keeps a reference to the lambda, so nothing can take it back out. The manager is a singleton, so the listeners outlive the fragment's view. Each one captures the fragment and touches the location text view, and all of them fire on every fix. Since anonymous lambdas have no identity I can match later, I need to keep the current one in a field.

I'll add a nullable AMapLocationListener field. At the start of requestLocation() I remove whatever listener is in that field from LocationManager.getInstance().listeners. Then I build the new listener with the same body as now: skip when longitude or latitude is exactly 0.0, otherwise show the city. I store it in the field and then register it. Removing null on the first call should be harmless, though how `listeners` handles that still needs a look. I'll also override onDestroyView to remove the listener before calling super, so the listener does not outlive the view.

The home test should run a refresh and wait for the city text, as it already does. Then it should assert that the manager's listener list has a size of exactly 1.